When signup fails on the sign-up screen, the user gets no feedback today. A non-2xx HTTP reply or a network failure is only logged, and the form just sits there, so people don't know what happened. Separately, a reply that arrives after the screen has closed tries to show a dialog with no window behind it. Failed signups should show a short "temporary error, try again later" message, and a closed screen should stay quiet.

Right now the signup callback's onResponse handles a 2xx reply in two ways. It either restarts the app with FLAG_ACTIVITY_CLEAR_TOP and finishes, or it shows getAlertDialog(). For a non-2xx reply it only writes CommonLogWriter lines. onFailure logs and dismisses isLoading, and that is all. In both failure paths the user sees the loading dialog close and nothing else. The alert path also has a problem: if the user has already left the screen, the activity is finishing and there is no window to show the dialog on.

So I guard the dialog with !isFinishing(). I show a toast on the non-2xx branch and in onFailure, using the same wording style as the login screen's "temporary error" toast. A toast is better than a dialog here because it needs no live window, and a late failure then can't crash the screen. The form stays filled, so the user can retry. A test should send signup against a bad URL and check the latest toast text. It should also close the screen before the reply arrives and check that no dialog appears.